The onboarding flow tests cover the path where permissions are granted, but nothing checks what happens when the user refuses them. On the permissions step, denying access should not send the user on to the main screen. It should show the "are you sure?" hint that explains why the app needs contacts access, leave the user on the same step, and let them allow access again. Without a test for this, a regression could quietly push users past the step or drop the explanation. The wanted outcome is a flow test that fixes this behaviour in place.

The existing flow tests sign an owner in through the SignInStandIn, start from the launcher, and follow the returned intent into OnboardingActivity until MainActivity is reached. They assume every permission in PermissionConstants.PERMISSIONS is granted, so the denial branch of OnboardingPermissionsFragment is never exercised. I want a test that starts an owner at the PERMISSIONS_REQUESTS step, taps btnAllowAccess, and answers the request with a denial.

To reach the step at all, I deny the permissions on the application shadow before launching. I then assert that the launcher's next intent carries PERMISSIONS_REQUESTS as EXTRA_START_POINT, which shows the coordinator routes there. Robolectric does not show a system dialog, so I take the last requested permission from the activity shadow. I call onRequestPermissionsResult myself with the same request code and permissions and PERMISSION_DENIED for each one. This drives the real callback path rather than poking the fragment directly, which is closer to what a user triggers.

The test has to pin down two things. First, an ErrorDialog becomes the current fragment, and its window shows the onboarding_contacts_permissions_denied_body string. I read the text through the texts helper from testsupport instead of checking a single view ID, so a layout change inside the dialog won't break the test. I need to import both ErrorDialog and texts. Second, the user is not sent on. I drain nextStartedActivity and check that none of the started activities is MainActivity, because an earlier, harmless start could otherwise hide a wrong one. Whether the fragment itself stays current after the dialog is probably worth a later assertion. For now, checking that there is no navigation to main captures "stays on the step".